When the map is asked to move its camera before its view exists, the move is lost. The map then opens somewhere other than the intended spot, for example instead of on the city's centre at a zoom where the parkings are clustered. A camera move requested early should still take effect once the map is ready.

Today moveCameraTo reads mapProtocol.mapView and the focus rect offset. When the offset is zero or the view is null, it hands the move straight to mapProtocol.moveCamera. With no view, the engine probably has nothing to move, so the request is probably dropped. Meanwhile start() already restores a savedCamera, the one that onSaveInstanceState kept, once the engine has a view. The simplest fix reuses that path. When the view is null, I store the requested target and zoom as savedCamera, with tilt and bearing set to zero, and start() applies it later.

I still make the direct call, so the existing behaviour stays as it is. A later request overwrites an earlier one, and it also replaces a camera restored from saved state. That seems right, because the newest request should win. I also update start()'s doc comment. The test should open the map and check that the camera sits on the city centre at zoom 10 or more, with priced parkings drawn.